The map-data job tests repeat the same three-step setup (create an annotation layer, add it to the map data, show it) in more than one test. They also leave two behaviours unchecked. First, adding a layer that is already registered should not create a duplicate entry in the layer list. Second, the error monitor should show a session-expired message through its alert dialog, not only the generic failed-request message. The wanted outcome is a tidier test class plus coverage for both behaviours, so that regressions in layer bookkeeping or session-error reporting get caught.

In MapDataJobsTest, markerOnAShownLayerIsPlacedAtItsMapPosition and zoneInlayRestylesItsGeometryAndCarriesItsDetailIntoHits each build an AnnotationLayer with the same string as both name arguments, call md.addLayer, then layer.show(). I'll pull that into a small static helper that takes the MapData and a name and returns the shown layer. Both tests then read as intent rather than ceremony. A JUnit rule or @Before would be the other option, but the two tests use different layer names and need the layer reference, so a plain helper fits better.

The marker test is a good place to pin down idempotent registration. Once the layer is in place, I iterate over md.getLayerList() and add every layer again. Then I assert that the list is exactly a singleton of our layer. Whether addLayer actually ignores duplicates still needs a look in MapData. If it doesn't, this assertion will expose it. Re-adding while iterating over the live list could also throw ConcurrentModificationException if getLayerList returns the backing collection and addLayer appends. That is itself worth knowing, so I'll leave the loop as is rather than copy the list first. The singleton check also assumes loaded() starts with no layers, which is probably true but should be confirmed.

For the monitor test, the existing assertion checks that the latest alert dialog carries R.string.failed_request once the activity context is set. I'll then call monitor.addMessageToQueue(BradetoErrors.SESSION_EXPIRED) and assert that the newest dialog's message equals R.string.session_error. This checks that messages queued after the context is attached still surface, and that the session-expired error maps to its own string. ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so the second assertion reads the new one.